The download/cache utility class has become hard to read, and some of it is misleading. The handler message that asks the user whether to download everything over a metered connection is named as if it only shows progress. The check that parses "<32-char md5> <path>" lines compares a string index against a character literal. The SDK check uses a bare number, a static method is called through an instance, and there are redundant assignments and no-op calls. I want this tidied so the code says what it does, with no change in behaviour for downloads, prompts or manifest parsing.

Today the progress handler uses three message codes. The one called PROGRESS_MSG_SHOW is queued with a 3000 ms delay once a metered download passes fullSizeThreshold and fullTriggered is still false. It is cancelled in a few places. When the handler gets it, it sets fullTriggered and broadcasts ACTION_TYPE_DOWNLOAD_ALL_WITHOUT_WIFI. So it does not "show" anything in the progress sense. It is the one-time "download all without wifi?" question. Anyone reading the removeMessages calls in the read loop or in the sub-500 ms debounce would think plain progress display is being suppressed. I'll rename it PROGRESS_MSG_DOWNLOAD_ALL and keep the value 2. Because the constant is private, every use is in this class: the debounce branch, the else-branch in the download loop, the threshold block, and the handler's switch case.

The manifest parsing line is the one I looked at most carefully. It computes splitOfKey with line.indexOf(' ') and then tests splitOfKey == ' '. In Java the char is widened to 32, so this already means "the space sits at index 32", which matches the comment about a 32-character md5. It reads like a mistake, though, and someone could "fix" it into a real bug. Writing the literal 32 keeps the exact same behaviour and makes the intent plain. Lines with no space, or with a space somewhere else, still fall to the else branch. A line whose only space is its last character is still excluded by the lengthOfLine-1 check. I'm not going to touch that logic beyond the literal.

In getFreeSpace, SDK_INT <= 8 becomes SDK_INT <= Build.VERSION_CODES.FROYO, which has the same value, so the StatFs branch choice stays the same. In the fallback baseUrl construction, getApkMainCh is reached through getIntance(). No other file changes with this, so calling it as GameUtilBuild.getApkMainCh(context) only compiles if that method is already static. I'll confirm that before relying on it. Calling it directly also avoids implying that instance state matters.

The rest is small. In both download routines and the retry loop, a variable is zero-initialised and then immediately overwritten, so I'll declare contentByteCount and errCode at their assignment. readAssetsVersion goes through a temporary that only feeds assetsVersion, so I'll assign directly. waitingForDownload == true becomes just waitingForDownload. In the origSize reader, readLine().toString() on a String does nothing. One edge case here: if the file is empty, readLine returns null. Today that throws a NullPointerException at toString. After the change it throws the same exception one statement later at split. Neither is caught by an IOException handler, so the outcome doesn't move. Whether an empty origSize.txt deserves its own handling is a separate question, and I won't bundle it in.

I'm deliberately not reorganising the handler, the retry loop or the threshold logic. The goal is readability with identical behaviour, and mixing in functional changes would make it hard to tell that nothing shifted.

For tests, the useful things to pin are the manifest parser and the prompt. The parser should split a line with a 32-character md5, a space and a path into key and md5. It should treat a bare path, a line with a space at another index, and a line ending in a space at index 32 as path-only. For the prompt, crossing fullSizeThreshold on a metered connection should broadcast the download-all action once after the delay and set fullTriggered, and a quick follow-up call within 500 ms should cancel it. A check that getFreeSpace still returns sensible values on both sides of the SDK boundary would round it out.